In the post-news screen, picking images or a video after the Qiniu upload token has failed to load crashes the app with a null pointer. Selecting media should never crash. The user should see a message asking them to retry later, and the token should be requested again so that the next attempt can work.

In onActivityResult, the branches for type 2 (images) and type 3 (video) read the picked list from "keyOfEasyPhotosResult". They then call qnyToken.getToken() straight away to pass it to UploadFilesUtils.compressionImageMultiple, and call showProgress. The token is probably fetched asynchronously by getTokenQNY. If that request has not returned or has failed, qnyToken is null and the call throws. So the cause is an unguarded dereference of state that may not have arrived yet.

I'll add a null check before the upload in both branches. When the token is missing, it shows a toast ("上传凭证获取失败，请稍后重试"), calls getTokenQNY() to refetch, and breaks out of the switch. That skips both the compression and showProgress, so no spinner is left hanging. The user's selection is dropped and they have to pick again. Queueing the upload until the token arrives would be more work, and it would need callbacks I'd have to check first. A test should pin down that each branch, when given a null token, shows the toast, triggers the refetch, and starts no upload.